Two tests in ParcelRoutesTest each repeat the same preamble. Each one signs in, waits for parcel "24-00048213" to show, opens the add-parcel screen, then types a parcel number and the postal code 75015 and confirms. One test does that search twice. The duplication makes the tests harder to read and means any change to the add-parcel flow has to be made in several places. Please factor the repeated steps out so each test reads as its scenario. Test behaviour must stay exactly the same.

Today two tests open the same way. aParcelTheDeviceDoesNotHoldIsAddedByItsButtonAndAnUnknownNumberIsRefused and anAddedParcelsEmailAddressIsConfirmedByAnEmailSentAgainOnRequest both call signIn(), wait on shows(activity, "24-00048213", 5), and call go(activity, "add_parcel_screen"). After that comes the triple of typing "Parcel number", typing "Postal code" with "75015", and clicking "Confirm". The first test repeats that triple for a second number after the "No parcel matches" message. The class already has a private details() helper built as signIn().also { ... }, so I'll follow that pattern.

I'll add a private addParcel() that signs in, waits for the parcel with the same 5 argument, and navigates to the add-parcel screen. It returns the activity through also, just as details() does. I'll also add a search(activity, number) that fills both fields and confirms. The postal code stays fixed at 75015 because every call site uses it, so making it a parameter would only add noise. search needs Activity as its parameter type, which means importing android.app.Activity.

One subtlety: the old code chained .type on the return value of go(...), while the helper calls screen(activity).type for every field. That is probably equivalent, since go appears to return the screen and the later steps already use screen(activity). Still, I should check that go's return value and screen(activity) refer to the same thing. The assertions, the timeout of 5, and the flow after the search stay as they are. No new test is needed. Both existing tests should still pass unchanged, which is the check that the refactor preserves behaviour.